While an adult trilobite plays its hide animation, its rolled-up ball part is not kept visible, and the idle or walk animations can still be applied. Only the unhide phase behaves correctly. Both the hide and unhide phases should keep the ball shown and suppress idle and walk animation, so the rolling transition looks right.

In the adult trilobite model's animation setup, the block that forces `this.ball.f_104207_` to true and skips idle and walk animation is guarded by `entity.getUnhideAnimCounter() > 0 || entity.getUnhideAnimCounter() > 0`. The same call appears on both sides of the OR, so the second operand adds nothing. The intent is clearly to cover both the hide and the unhide counters, and the comment above it mentions only unhide. As a result, during the hide animation the branch is skipped. The ball flag is probably left as the else path sets it, and idle or walk motion layers on top of the hide animation.

The fix is to make the first operand `entity.getHideAnimCounter() > 0` and update the comment to say hide or unhide. I keep the existing structure rather than adding a separate branch, because both phases need identical treatment. I still need to check that `getHideAnimCounter` exists on `TrilobiteEntity` and is ticked and synced to the client the way the unhide counter is. If it is not, it needs adding elsewhere. A test or in-game check should confirm that the ball stays visible and that no walk or idle animation plays for the whole hide duration, as well as during unhide.